AbTestManager refers to its RxJava types through cryptic names such as `m.c.s_2`, `m.c.w.b` and `m.c.f0.a.b()`. That makes the database read and the save callback hard to read and review. Neighbouring code in the project is being moved to the readable library names. This class should use the descriptive RxJava type names too, and its behaviour must stay exactly the same.

Today the class reads the stored row with `queryByUid` on the current uid. It switches to a background scheduler obtained through `m.c.f0.a.b()` and subscribes an anonymous observer typed as `s_2<AbTestData>`, whose `onSubscribe` takes an `m.c.w.b`. `saveToLocal` does the same with `SaveCallback`, which implements `s_2<Long>` and only logs the outcome. Those short names are probably the RxJava 2 single observer, disposable and schedulers types, but nothing in the file says so. A reader has to guess what the callbacks are. I'll import `io.reactivex.SingleObserver` in place of `m.c.s_2`. I'll write `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.b()` fully qualified, to match how most of the other files being touched spell out `rx.schedulers.Schedulers` inline.

I'm deliberately not renaming the operator calls `.e(...)` and `.a(...)` or the scheduler accessor `b()`. Only the type references change, so the call chains, the ordering comment about the online fetch waiting for the read, and the empty `onSubscribe` bodies stay as they are. Changing more would risk altering which scheduler or operator is used. I still need to check that these qualified names resolve to the same classes the short aliases did. A build plus a quick check still needs to confirm two things: the stored row is logged on success, and `SaveCallback` still logs without retrying.